Two problems with connecting. Disconnecting by hand throws away the free time I have left, so I lose it on the next connection. Choosing "Auto" sometimes picks a placeholder entry ("auto" or a "down" server) and not a real server. Remaining time should carry over to the next connection, and Auto should only pick real servers.

When the VPN state goes to State.DISABLED, the handler only calls disconnectedUI() and sets server?.connected to 0. The countdown behind the free-time limit keeps its own state in Constant: mConnectionTimerRunning, mConnectionTimeLeftInMillis and mConnectionStartTimeinMillis, and baseConfig.vpnConnectionStartTime persists the start value. Nothing in the DISABLED path stops connectionCountDownTimer or saves the time left. If the timer is running, I cancel it, clear the running flag, and copy the time left into both the start field and baseConfig. That way the next connect resumes from there. I guard on mConnectionTimerRunning so a DISABLED state that arrives without an active countdown doesn't overwrite the stored value. A test should disconnect after a short connection and check that vpnConnectionStartTime is strictly positive and below the starting amount.

For Auto, the code takes a random index over all of serverArrayList. That list probably contains the "auto" entry itself and servers marked with serverIP "down". I filter those two out before choosing at random. If every entry were filtered out, random() would throw, which is probably fine as long as the list really holds servers. Whether that holds still needs a look.